Post-processing effects don't work after the move to the newer Minecraft client API. The effect slot still builds its chain id as a "shaders/post/…json" path, loads it through `loadEffect`, and checks for it through `currentEffect` and `PostChain` names, and none of this fits the current renderer. The slot should again be able to apply its named effect and report whether it took hold.

Right now the slot keeps an identifier built as "shaders/post/" + name + ".json". `load()` calls `gameRenderer.loadEffect` and then relies on `mine()`, which reads `currentEffect()` back and compares its `getName()` with the identifier's string. `occupied()` only checks that `currentEffect()` is non-null. In the newer client, post chains are looked up by a plain id through the shader manager. The game renderer takes an identifier via `setPostEffect` and reports the active one as an identifier via `currentPostEffect`. So the old path-shaped id and the name comparison against a `PostChain` no longer fit. The slot's id becomes just `AwId.of(name)`, and `mine()` becomes a plain identifier equality against `currentPostEffect()`.

`setPostEffect` still gives no success signal. Before setting, I ask `getShaderManager().getPostChain(chain, LevelTargetBundle.MAIN_TARGETS)` whether the chain resolves at all. If it comes back null, `load()` returns false without touching the renderer, so a missing or broken shader doesn't get installed. Otherwise I keep the read-back through `mine()`. The existing `warned` flag probably still handles the failure path; that needs a look. A test should pin down three things: a known effect loads and `mine()` is true, an unknown name returns false and leaves `currentPostEffect()` unchanged, and `occupied()` tracks whether any effect is active.